The playlist manager no longer compiles against the reworked playlist and loader classes. The expander's saved source-playlist fields have been renamed, and the loader's method that builds a playlist has a new name. The manager needs to follow those renames so the project builds again. Expansion and fresh-cache loading should keep working exactly as they do now.

Radio113700_PlaylistManager does two things that touch those classes. When it expands a stored playlist from the string-array resources, it first copies the original's identifying info onto playlistExpander. Today that is fileName, fileTitle, fileDescription and fileArt. The field names on both the expander and the stored playlist are now folder, title, description and imageUrl, so those four assignments have to use the new names. The values still map one to one, so expand(files, titles, descriptions, trackTypes).build() should get the same context it did before. In the age-checked load path, the call on playlistLoader has been renamed from getPlaylist(this) to createPlaylist(this). I am keeping the surrounding logic unchanged: the check that maxAgeMillis <= 0 or age falls within 0..maxAgeMillis, setStatus(PlaylistStatus.FRESH), and caching through AudioService.onPlaylistLoaded.

I won't add compatibility aliases under the old names, because other callers have already moved to the new ones. The risk is that folder is probably not a simple rename of fileName. I still need to confirm that folder holds what fileName used to hold. A test should expand a stored playlist and assert that all four fields carry over. Another test should confirm that a playlist within its age limit still loads and ends up marked FRESH.